Storage keys such as the sign-agreement flag are written as bare string literals. The same key is typed separately at every place that reads or writes it, so one typo silently splits the stored value. The keys should be referenced from one shared definition. Nothing the app stores should change.

WithdrawActivity reads the "SIGN_AGREEMENT" flag with DdUtil.dget when the screen opens. If the flag is "1", it calls performClick on cbx_sign to pre-check the box, and the checked listener later writes the flag with DdUtil.dput. Both places spell the key by hand. Other keys have the same pattern: CHECK_WX_LOGIN, URLPRE, USER_NICKNAME, CHECK_NEW_UESR_RED_DUODUO, and the "duoduo" channel name. I am moving all of them to named constants on AppConst. AppConst already holds app-wide values such as isDuoduo, so a new key holder is not needed.

Each constant must keep exactly the old string value, including the existing misspelling in CHECK_NEW_UESR_RED_DUODUO. Otherwise data users already have stored would stop being found. The order of operations stays the same: the restore click still runs before intiEvent attaches the listener, and unchecking the box still never clears the flag. A test should show that a previously stored "1" still pre-checks the box, and that checking the box still writes "1" under the same key.